The popup menu on a note has no working way to open the note details screen for the selected series. An "Edit" action is wanted that hands the chosen series to the details screen and opens it, with the result returned to the caller the same way the text-note screen returns its result.

Right now PopupMenu in this compose file opens the text-note screen through an ActivityResultLauncher, building the intent with TextNoteActivity.newInstance and passing the context plus ts.seriesId. There is nothing that routes a TwoSeries to NoteDetailsActivity. That screen reads its data from a cache entry under its CACHED_DETAILS key rather than from intent extras, so the series has to be written there before the launch. I'll add a suspend helper that saves the TwoSeries through Cache with that key, then switches to Dispatchers.Main and launches NoteDetailsActivity.newInstance(context) through the same launcher, so the result comes back like the other menu item's does. Doing the write inside a suspend function does not by itself move disk work off the main thread; it runs on whatever dispatcher the caller uses, and only the launch is explicitly switched to Main.

TextNoteActivity.newInstance names its context parameter ctx, so the existing named-argument call has to use ctx instead of context. Dispatchers still needs to be imported here if it is not already; that is worth a look. A test should check that the cached value under CACHED_DETAILS equals the series passed in, and that the launch happens only after the save.